The project's layouts and view IDs are being moved to one naming scheme. Each ID carries a widget-type prefix (tv_, ibtn_, et_, rbar_, ll_) and a short purpose, and layout files are named after their screen. The submit screen still looks up its views by the old descriptive IDs and inflates the old speech_submit layout. Once the resources are renamed, it will no longer build, or it will fail to find its views. The submit screen should inflate its renamed layout and bind every widget and click case under the new IDs. Its behaviour should stay exactly as it is.

Right now SubmitActivity inflates R.layout.speech_submit in onCreate. In initViews it looks up eight widgets by descriptive IDs: restart_button, submit_score_text, rating_bar, comment_edit, submit_play_btn, submit_button, score_rating_layout and submit_login_layout. The onClick switch dispatches on three of those same IDs, for replay, submit and restart. The other activities are moving to the prefixed scheme at the same time. SpeechDoneActivity, SpeechActivity and ChooseLanActivity all switch to names like ibtn_done_share, tv_sentence and choose_lan. So this screen has to follow, or its R references will not resolve.

The fix is a rename only: the layout becomes R.layout.submit. The views map to tv_retry, tv_try_score, rbar_selfscore, et_thoughts, ibtn_speech_play, ibtn_submit, ll_submit_area and ll_submit_area_try. I could think about moving the lookups to some helper, or about keeping the old IDs as aliases. Neither fits. The other screens simply rewrite their findViewById calls in place, and aliases would leave two names for every widget. Everything else stays as it is: the casts, the rating bar setup with setNumStars(5) and setRating(3), and the submit check that score lies between 0 and 100 inclusive.

The onClick cases need the most care. They have to use exactly the same new IDs as the lookups: ibtn_speech_play for replay, ibtn_submit for submit and tv_retry for restart. If one is missed, that button quietly does nothing. The layout mapping matters too. ll_submit_area becomes selfScoreLayout and ll_submit_area_try becomes loginLayout. I should check the renamed submit XML to confirm those two containers play the intended roles, since the new names don't make that obvious. The XML also has to declare each ID on a widget of the matching type, or the casts will throw at runtime.

Beyond this class, the submit layout file itself has to be renamed and its IDs rewritten. Any other code or XML that still points at speech_submit or the old IDs needs a search too. A test, or at least a manual pass, should inflate the screen and confirm that every view is non-null. It should also confirm that tapping play, submit and retry each triggers its own action.